The app's shared palette colours (muted, mint, green, ink, mist, line) are referred to by lowercase names across the Compose screens, including the support dialog, settings, navigation and launch flow. That naming clashes with Kotlin's convention of PascalCase for top-level constant values, such as Color.White, and makes the colours look like local variables at the call site. Rename the palette to PascalCase consistently everywhere, with no visual change.

Today the support dialog paints its explanatory text and the "QRIS sedang disiapkan." fallback with `muted`. The developer-contact card uses `mint` as its surface colour and `green` for the code icon, the link text and the open-in-new icon. These are shared palette values. In Kotlin they read as lowercase identifiers, indistinguishable from locals like `animate` or `bob` in the same function. The goal is purely a naming convention: top-level colour constants should be `Muted`, `Mint`, `Green`, `Ink`, `Mist`, `Line`, matching how `Color.White` already reads. I rename the declarations themselves, probably in the theme or palette file, rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour and invite drift.

Because the declarations change, every reference has to move in the same pass or the build breaks. That means this dialog, the account-type settings, the top bar and bottom navigation (including the `animateColorAsState` targets), the banner carousel dots, the explore banner and the onboarding slides. Any other screens using these names still need a look as well. The colour values themselves do not change, so behaviour is unaffected. Compilation is the real check here. Beyond that, a screenshot or UI test of the dialog and navigation should show identical colours before and after.